Loading a saved ringtone map while a save of the same file is still in progress can read a half-written file and fail or come back incomplete. Each load should see a whole map, either the old one or the new one. Callers and tests should also be able to rely on the file being complete once a save reports success.

Right now saveObject opens the target with openFileOutput in MODE_PRIVATE, which truncates the existing file first. The ObjectOutputStream then streams the object into it, and onSuccess is emitted before the stream has been closed. A concurrent loadRingtoneMap on another thread can therefore open a truncated or partly written file. Even a single caller could get success before everything is flushed. I think that is probably also why the test setup polls for ringtones.json to exist.

My plan is to write into a temp file created with File.createTempFile in getCacheDir. I close the stream explicitly, rename the temp file onto getFileStreamPath(fileName), and only then emit success. A failed rename becomes an IOException, so it goes through onError. I want to keep the existing finally cleanup; closing an already-closed stream there should be harmless. The rename is only a real replace if the cache dir and the files dir sit on the same filesystem, which I expect on a device but still need to check.

For the test, I want to build a large map, start a background save, and repeatedly load it, asserting the full size every time. The test helpers should wait for the store file to exist rather than sleep for a fixed time.